In the schedule member tabs, adding the user's own member refreshes the wrong tab position. Removing a member tab that sits before the selected one leaves the selection on the wrong member. The tab view and the selected member should stay consistent after either action.

When a member is added, the presenter puts it into `selectedMember.getMemberList()` and then always calls `mainView.refreshTab(true, size - 1, selectMember)`. That index is the last position. The branch just before the unchanged `else` probably inserts the self member at the front of the list, though I still need to confirm that. If it does, the view is told the tab landed at the end when it is really at the start. I will pass 0 when `selectMember.isSelf()` and keep `size - 1` for everyone else. That is simpler than looking the member up again with `indexOf`.

On removal, `remvoIndex` comes from `indexOf`. If it equals `getSelectIndex()`, the selection already falls back to 0. If a tab before the selected one is removed, though, the list shifts left and the stored index now points one member too far. In that case I will decrement the selection. Removing a tab after the selected one leaves the selection alone.

Tests should cover three cases: adding self reports index 0, removing an earlier tab keeps the same member selected, and removing the selected tab still resets the selection to 0.